Message types are compared as raw integers throughout the chat module (2 for voice, 1 for text, 6 for recall, and so on), sometimes with a private copy of the value. This is hard to read and easy to get out of sync. Give each message type one shared, named definition and use it everywhere.

In PlayMessageSoundPresenter.play, the guard returns early unless getMsgType() equals 2, and only a comment explains that 2 means sound. Elsewhere ChatMessageListView keeps its own private MSG_TYPE_SOUND = 2. SoundMessageViewTemplate returns a bare 2 and depends on DefaultMessageViewTemplateProvider mapping msgType 2 to itself. If any one of these drifts, voice messages stop playing or lose their template, and nothing catches it at compile time. I plan to use the shared ChatMessageType constants from the core code package instead of adding another local constant per file. It has to hold compile-time int constants, because the provider uses them as switch case labels.

Behaviour must not change. The values only get names: SOUND must still be 2, RECALL 6, and TEXT, MENTION, PICTURE and VIDEO the values they replace. The other callers switch over together with this one. A test should check that play() still ignores a non-sound message and still handles a type-2 message.